The anonymous result listeners in LocalAppManager name the first two callback parameters `what` and `errorType`. Those names do not match what HttpTaskManager.ResultListener actually passes, so anyone reading the update-check and update-status callbacks gets a wrong idea of the data they receive. The parameter names should match the listener's contract. Behaviour must not change.

LocalAppManager has four overrides of HttpTaskManager.ResultListener.onResult: a success and an error variant for the update-check request, and the same pair for the second request that builds a list of changed PPUpdateAppBean entries. In all four the first two int parameters are called `what` and `errorType`. That is misleading, especially in the HttpResponse variants, where an "errorType" makes no sense. None of the bodies read either parameter. They use `forceRefresh`, `updateApps`, `response`, `error.errorCode` and `listData`. So the names are purely documentation, and the documentation is wrong. The listener's semantics for these two ints are a command and a group id, and I will rename them to `command` and `groupId`.

I could take this further and pass these values through to notifyUpdateResult or use them in some other way. That would go beyond the goal and could change behaviour, so I am only renaming. Java overriding depends on types, not parameter names, so the @Override annotations still bind. The only risk is a body that refers to an old name, and none does. It is still worth checking other ResultListener implementations in the project for the same mislabeling, though this file is the only one I'm touching. No new test is needed, because behaviour is unchanged. Existing tests around update checks should pass unmodified, and compilation confirms the rename is complete.